Top-bar setup across many courier screens passes bare integers such as 3 and 1 to setUpMode. Readers cannot tell which layout a screen asks for without opening the widget. Every call site should name the mode it wants, so intent is clear and the values stay consistent.

In this activity, both initTopBar and dismissInterToolbar call toolBar.setUpMode(3, true) and then attach the same left-click back handling. The comment in dismissInterToolbar says it restores what initTopBar sets up. The literal 3 says nothing about the layout. ComTopBarNew has named constants, and 3 corresponds to RIGHT_NAVIGATION_MODE, so I'll use that name in both places. That way the two methods visibly agree on the same mode.

Other activities need the same treatment: 3 becomes RIGHT_NAVIGATION_MODE and 1 becomes NAVIGATION_MODE. Files that don't already import ComTopBarNew need the import added, and this file probably needs it as well; I still have to check. Behaviour doesn't change, because the constants carry the same values. A quick check that the constants equal 3 and 1 is enough to keep this a pure renaming. I'll also search for any remaining literal calls to setUpMode.